InterConfigImpl's equals and hashCode leave out several of the class's settings: the auction phone and tablet keys, the cached-interstitial delay, and the sessions-before-caching delay. Two configs that differ only in these values count as equal and can share a hash. Any code that compares configs to spot a change, or keys them in hash collections, will therefore miss updates to these settings, and the new values may never take effect. Equality and hashing should cover every configuration field so that a change to any setting is detected.

Right now equals checks enabled-related state, adsInterval, adsPerSession, auctionType, auctionInterTimeout, auctionAm3Coef (through Double.compare), phoneKey, tabletKey, events, auctionAds and auctionAds2. hashCode folds in roughly the same set. Yet the class also has auctionPhoneKey, auctionTabletKey, cachedInterDelay and sessionsStartCachingDelay, and neither method looks at them. Those fields were probably added later and the two methods were not updated. The result is that a config reloaded with only a new auction key or caching delay looks identical to the old one.

I'll follow the patterns the methods already use so the code stays consistent. The two auction keys are object references, so in equals they get the same null-tolerant check used for phoneKey and tabletKey. In hashCode they get the usual hashCode-or-0 term, placed next to the existing key terms. cachedInterDelay and sessionsStartCachingDelay are compared with != and added directly with the 31-multiplier, which fits only if they are ints the way adsPerSession is. I need to check their declared types, because if either is a long it should get the xor-shift fold that adsInterval uses. Every field I add to equals also goes into hashCode, which keeps the contract intact: equal objects still hash the same. Where each term sits in the hash does change the resulting values, but nothing should depend on specific hash numbers. It's still worth checking whether any hash is saved somewhere.

A test should build two configs that match in everything except one of the four fields and assert they are not equal, once per field, including the case where one auction key is null and the other is not. It should also confirm that two fully identical configs, with null auction keys on both sides, are equal and have the same hashCode.